Bulk purchases still go out through the app cache's API client and its account API, while the other purchase actions are moving to the billing API on the app cache. `DocumentPart` now lives in the `app.model` package. Bulk purchases should go through the billing API too and keep working.

Right now `BulkPurchaseAction.perform` calls `purchaseBulk(this.items)` on `getApiClient().getAccountApi()`, adds the result to the `CompositeDisposable` and returns true. The offer, boost, subscribe and share-or-purchase actions are all moving off the account API onto `getAppCache().getBillingApi()`. Keeping this one action on the old path would leave purchase requests split across two clients. So I point it at `getBillingApi().updateContacts(this.items)` rather than keeping a second route. The name `updateContacts` is unclear for a bulk purchase, so I still need to confirm that it is the intended endpoint. I also need to check that it takes the items' type and returns something `disposables.add` accepts. I also switch the `DocumentPart` import from `analytics` to `app.model`.

The list is still passed as held, not copied, so the comment about later changes altering what gets bought stays true. Clearing `disposables` still cancels the request, and `perform` still returns true before any result arrives. A test should pin three things: `perform` returns true, it adds exactly one disposable, and the billing call gets the same `items` instance, not a copy.